In ColorSelectView, the two places that compute `radius` wrap integer division in a redundant `(int)` cast, with odd spacing around the parentheses. This reads as if a conversion were happening when none is. Tidy these expressions so the code says what it does, and keep the sizing behaviour exactly as it is.

The `radius` field initialiser divides `getWidth()` by 3, and the recomputation when `colorList` is non-empty divides `width` by `colorList.size() * 2 * 2`. Both wrap the result in `(int)`. `getWidth()` returns an int, so the first division is already integer division. In the second, the divisor is an int expression, and `width` is probably an int too, since the cast would otherwise be doing a real conversion. I should confirm its declaration before removing that cast. If it is an int, both casts are no-ops and only suggest a float-to-int truncation that isn't happening.

Removing the casts keeps the same integer arithmetic and the same truncation. The example in the comment, width 320 with 8 colours giving radius 10, still holds. Behaviour at construction, where width is 0 and radius is 0, also stays the same. Since nothing observable changes, no new test is needed. A check that radius comes out as 10 for 320 and 8 colours would still pass.